TransferTable has some clutter that makes its lookup and parsing code harder to read. It defines two constants with the same value "default", and the fallback lookup still writes that literal inline in places. It also keeps temporary variables that hold a value for a single line only. I'd like this tidied so the "default" key has one source of truth and the code reads directly. Behaviour must not change, because other code depends on how entries are found and parsed.

Right now the class declares DEFAULT_STRING and DEFAULT, both set to "default". The fallback lookup ignores both of them. When the first lookup misses, it builds "default" + SEPARATOR + key2 and later tries the bare "default" key, with the literal typed out each time. I'll keep DEFAULT_STRING, since it is the one I'd expect other code to use, and point both fallback sites at it. DEFAULT looks unused, so I'll drop it, but I first need to search the class to confirm nothing reads it. It's private, so no other class can read it except through reflection.

Next, the temporary `obj` in the lookup only holds f.get(ra) before a cast to String. The actionType read a few lines later already does the cast inline, so I'll do the same for action. In the XML parsing loop, `h` just holds the node name for a single equalsIgnoreCase("TransferLabel") check, so I'll call it inline.

I'm leaving the reflection alone. The comments explain that lookups find "transfertable" through getDeclaredField, and that entries are read by the field names action and actionType. Those names have to stay exactly as they are. The lookup order must not change either: the specific key first, then DEFAULT_STRING plus SEPARATOR plus key2, then the bare default, then null. A test should cover each of those fallback steps and check that a case-insensitive TransferLabel element is still picked up.